The start-screen test's helper that brings a piece of text into view misbehaves on screens with nested lists or a swipeable pager. It scrolls the outermost scrollable list page by page to its end and back before looking inside, so it can scroll lists that never contain the text. It can also flip through a pager's pages and leave the screen different from what a user would see. It should find text in the innermost list a user would actually scroll, and leave alone any list or pager that cannot show the text.

Right now scrollTo handles the view itself before its children. For an AdapterView with an adapter it walks the adapter. For any RecyclerView it scrolls by a full width and height at a time in one direction and then the other, up to 200 pages each way, while it can still scroll. Only after that does it recurse into the children. So an outer RecyclerView gets dragged to both ends before the nested list that really holds the text is even checked. The RecyclerView inside a ViewPager2 is treated like any list, which means scrolling it by its width moves between pages. Nothing checks whether the list could show the text at all, so an unrelated list is still scrolled all the way through.

I want to reverse the order and descend into children first, so the innermost match wins. For a RecyclerView's children I only descend into rows that are actually in sight, judged by their bounds against the parent's width and height. Rows outside that area may be off-screen or waiting to be recycled, and text found there is not something a user can see. Other ViewGroups, including a pager's host, still have all their children searched. I exclude the RecyclerView whose parent is a ViewPager2 from page scrolling so pages are not flipped. Page scrolling itself only happens when a row of the adapter would show the text. To check that, a new holds helper creates and binds a view holder for each item and looks for the text with the existing find. The recursion at the end goes away, and the method just returns false.

Binding every item costs time on long lists, and binding may have side effects in the adapter. That probably still needs a look. A test should pin down three things. Text in a nested list is reached without the outer list being scrolled. A pager stays on its current page. A list that lacks the text is never scrolled.